The saved-places management screen does not work against the RecyclerView library the project builds with. Long-pressing a row should pick it up for dragging and mark it active. Whenever the list of places changes, the "no places" view should appear or disappear. After a full reload, the list should scroll to the currently selected place. All of this should rely on the standard adapter and touch-helper calls, so the screen builds and behaves correctly.

In this fragment, `onItemActivated` and the adapter observer call members with short, unclear names. They are `H` on the item touch helper, and `F`, `j`, `a`, `d`, `f` and `t1` on the adapter, the observer and the recycler view. None of these look like the public RecyclerView API. Probably the file does not compile, or at least the observer methods override nothing. If so, the empty view and the scroll to the selected place never update. `LocationMgmtAdapter` is a plain `RecyclerView.Adapter`. It overrides `getItemCount` and calls `notifyDataSetChanged` from `reload`. So the observer should be registered with `registerAdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Item counts should come from `itemCount`, the drag should start with `startDrag`, and the scroll should use `scrollToPosition`.

The selected place is looked up through `ClockUtils.getCurrentClockId()`. I intend to use `ClockUtils.getSelectedId()` instead. I still need to confirm that this is the call `ClockUtils` really exposes and that it returns the id that `positionOf` compares with `placeId`. I am keeping the existing guards. An empty list returns before any lookup. A result of -1 from `positionOf` is skipped. The position is checked against `itemCount` before scrolling, so `scrollToPosition` only ever gets a row inside the list. A null adapter still counts as non-empty, because `null == 0` is false, so the empty view stays hidden then. I am updating the comment that names the scroll call as well.

A Robolectric test should check three things. First, with no saved places the empty view is visible after the adapter attaches and reloads, and it hides once a place exists. Second, after a reload the recycler view is scrolled to the selected place's row. Third, a long press on a row starts a drag and sets the row's `isActivated`.